The setters on the Product model take parameters with generic names such as `str`, `num` and `arrayList`, and FilterModel's list setters do the same. In an IDE's parameter hints, in generated docs and in stack traces, a call like `setBarcode(str)` tells the reader nothing about what the value is. Each setter's parameter should carry the name of the property it sets, for example `barcode` or `nova`, so the signatures document themselves. Behaviour must stay exactly the same: same types, same assignments, same null checks where they exist. This is a readability cleanup only.

Every setter in Product is a one-line assignment of its parameter to the field of the same property. Examples are `setId(Integer num)`, `setBarcode(String str)` and `setBrands(ArrayList<CodeLabel> arrayList)`. The parameter names only echo the type, so two `String` setters look identical in hints and in any tooling that shows parameter names. That is the whole problem. No logic is wrong, but the names carry no meaning, and callers and reviewers have to open the method to be sure what goes in.

The fix is to rename each parameter to match its field and to keep the `this.` prefix on the assignment. Because the parameter now shadows the field, `this.barcode = barcode` must keep the explicit receiver, or the assignment becomes a self-assignment that does nothing. The existing bodies already write `this.field = ...`, so keeping that form keeps the behaviour intact. I'll check each renamed setter to be sure the right-hand side is the parameter and the left-hand side is `this.` plus the field of the same name. A slip there would compile silently and quietly break a setter.

I considered other approaches the code suggests, such as turning these plain accessors into public fields or collapsing them into a builder. Both would change the class's API and could affect serialization or reflection-based mappers that rely on getter and setter pairs. Parameter names are not part of the Java binary interface. Renaming them is therefore invisible to callers and to Serializable. That keeps the change purely cosmetic, which is what I want.

Edge cases are few. The setters whose bodies are outside the hunks I am touching, such as the calorie and language-confidence ones, may still need the same treatment. I'll look at them rather than assume they are done. In FilterModel, most list setters call `Intrinsics.checkParameterIsNotNull(x, "<set-?>")`, and the check's first argument has to follow the rename too. The message string stays `"<set-?>"` as it is. `setUserIngredients` has no such check and should stay that way. The comment above `setDietaryPreferences` says setters keep the caller's list itself, and that remains true because the list is still assigned directly rather than copied.

Nothing else should have to change. Method names, return types, parameter types and `final` modifiers stay the same, so call sites compile unchanged. I'll still look for anything that reads parameter names reflectively. Compiling with `-parameters` and some data-binding libraries can do that, so it is worth a quick search, though it is probably not in use here.

For tests, a round-trip check per setter is the useful pin. Set a distinct value through each setter and read it back through the matching getter. That catches exactly the shadowing mistake where `this.` is dropped or a name is mistyped. For FilterModel, a test should confirm that passing null to a checked setter such as `setCuisines` still throws, and that `setUserIngredients` still accepts null. Another test should confirm that a list passed in is the same instance returned by the getter, which matches the documented sharing behaviour.